Downloading a movie from the movie detail screen is broken in three ways. On Android 6 and later, the storage permission check never passes, even after the user grants read and write access, because the two permission names are joined into one string and checked as a single name. When a download does start, the file ends up under the wrong place and with the wrong name. The destination is treated as a public directory type instead of the absolute save folder, and the file gets no extension. It should be saved in the chosen folder as the trimmed movie name plus the container extension, for example "The Long Winter.mp4". The permission-denied path can also crash on an empty permissions array.

Right now `checkPermissionAndDownload` concatenates "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" into one string and passes it to `checkSelfPermission`. No permission has that combined name, so the check never returns granted and `downloadMovie` is never reached through that branch. I'll check each permission by its own name and require both to be granted. The request path that follows probably already asks for both, but I want to confirm it requests the same two names.

In the download code, the name is `m.name` as is, and the extension is only used when the name is null, which gives something like ".mp4". I'll always build the name as `(m.name ?: "").trim()` plus "." plus `containerExtension`. A null name still produces a bare ".ext", but a real name now gets its extension and loses stray whitespace. `setDestinationInExternalPublicDir` reads its first argument as a directory type under the public external root. `saveDirectory` holds an absolute path, so I'll switch to `setDestinationUri(Uri.fromFile(File(saveDirectory, name)))`. That needs `File` imported if it isn't already. Names containing path separators would still be a problem, and I'm not addressing that here. Any failure still falls into the existing catch and shows the toast.

In the permission result handler, indexing `permissions[0]` throws when the system delivers an empty array, which can happen when a request is interrupted. I'll add a `permissions.isNotEmpty()` guard before `shouldShowRequestPermissionRationale`. Tests should cover three things. The download proceeds only when both permissions are granted individually. The destination URI resolves to the save directory with the trimmed name and extension. An empty permissions result doesn't crash.